When an inclusion is submitted, the related gross negotiated value is always filled with the operation's gross traded value. For day trades this is wrong: the field should carry the sale side's gross value. Other operations should keep sending the gross traded value as they do now.

Today the request parameters for GROSS_RELATED_NEGOTIATED_VALUE come from mEntity.getmGrossvalueTraded(), next to the other "related" fields such as traded quantity, acquisition price and brokerage cost. For a day trade the related leg is the sale, so the backend gets the purchase-side gross value where it expects the sale-side one. The entity already exposes getmGrossSellValueRelated(), and it is probably set only when the operation is a day trade. So I'll send that value when it is non-null and fall back to getmGrossvalueTraded() otherwise.

I'm using the null check as the signal rather than adding a separate day-trade flag test. That keeps the change to this one parameter line. The sell value appears to be a non-string type, so it needs toString(). I should check how that renders decimals and whether the backend's format matches what getmGrossvalueTraded() returns. Tests should cover a day trade that sends the sell value, a regular operation with a null sell value that still sends the traded gross value, and the string format of the sell value.